Several window classes declare their class-instance locals (sales, clients, HTTP requests and the like) with an unclear imported type, `y` or `d0`, even though every one is built with `new WDInstance(...)`. Those declarations should use `WDInstance` itself, so the code is readable and the type is unambiguous.

In this file the handler reads a line index into `loc_iLig`. It then declares `loc_Local_ThisVentes` as type `y`, imported from `d.a.a.i.v.y`, and assigns it `new WDInstance(new GWDCMVentes())`. After that it calls `.a(..., 1)` and `checkType(GWDCMVentes.class)` on it. So the declared type is an unclear alias. The object is really a `WDInstance`, and its methods are `WDInstance` methods. Declaring the variable as `WDInstance` and importing `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `y` makes the type match the constructor. It also removes the dependency on that import.

The same pattern appears in many sibling windows, such as Marches, Ventes_Services, Benefices, Commissions, Cuisine and Pertes. One spells out `d.a.a.i.v.y` in full and also uses `d0`. I switch them all together. Otherwise a stray `y` import or a leftover `d0` declaration would keep the old types alive. I still need to check that `WDInstance` provides `a(..., int)`, `setProp`, `getProp` and `checkType`. If it does not, the calls will not compile. A compile of all the touched windows, plus one run of this sale-opening path, should confirm the behaviour is unchanged.